When the tutorial's last scripted card of a turn is placed, or in the free turn, nextTutorialStep briefly puts the hint back up at the current cell before clearing it. The tests also repeat the same menu steps to switch the tutorial prompt on or off. The hint should appear only while a tutorial step is active, and the tests should use one shared way to set the prompt.

Right now nextTutorialStep always calls showMessage for slot 6 at the current cell's screen position, and only afterwards nulls messages[6] when tutorialStep() is null or isSolved(). So the hint is built and placed on every call, even when it is about to be removed. That leaves messageX[6] and the related fields holding stale values. I'll move the showMessage call into an else branch so it runs only when a step exists and the puzzle is unsolved. In TutorialTest, the loop reads messages[6] before the branch. I'll read it inside the null-check branch instead, so the assertion checks the array's state at that moment. The test pins down that the hint's x follows toScreenX(slot + 1) while turn < 2 and slot < 4, and that it is null otherwise.

Separately, TutorialTest and QuickGameTest both open Options, toggle row 2 when needed, press the right soft key and wait for the main menu. I'll put that sequence in one Phone helper that takes "on" or "off" and fails loudly if the state or the menu is wrong. Both tests will call it.